The task tests cover Task, JobWithFailure and the watchable cases, but not the executor side of the task library. Nothing pins down that canceling an ExecutorTask stops its executor work and suppresses its callbacks. Nothing checks that an executor job reports progress and turns a thrown exception into its failure value. Nothing checks that a failure surfaces as FailureException when such a job is run blocking. Nothing checks that AsyncValue shares one load among its watchers and keeps only a successful result. I want plain JVM tests for all of these so regressions show up without a device.

TaskTest already exercises Task, Pending, Canceled and a watchable that reloads after failure. The executor-based pieces are untested: ExecutorTask, BaseExecutorJobWithFailureAndProgress, ExecutorJobWithFailure's blocking run, and AsyncValue. Their behaviour depends on threading and on cancellation order. That is exactly where silent regressions creep in, so I want deterministic tests for them in the same file.

Real executors would make the order of events nondeterministic. So I write a small private QueueExecutor that implements Executor. It stores each Action in a list and returns a Stoppable that only counts stops. runAll drains the queue in order. I use one instance for the work and a second for the callbacks, and then I decide exactly when each side runs. This is better than DirectExecutor everywhere, because with DirectExecutor a task would finish before I could cancel it. The Robolectric tests in the other files cover real threads and the main looper separately.

For ExecutorTask, I start two tasks and run their work, then cancel the first one before delivering callbacks. The first task's success callback must never fire. The stop count must be exactly one. The second task throws IllegalStateException, which should reach onThrown. The expected sequence is "finish" then "thrown", a single finish. That implies canceling suppresses onFinish as well as onSuccess; I should confirm that matches ExecutorTask's intended contract and not just its current behaviour. The `!!` on the first task assumes the constructor-style factory returns a nullable task; that needs a look.

For the progress job, I subclass BaseExecutorJobWithFailureAndProgress. It notifies progress 50, throws on empty input, and maps the throwable to its message through getFailure. I pass the queue executor for work and DirectExecutor for callbacks, so the callbacks land synchronously. Three starts cover the cases: a success, a failure, and one canceled before it runs. The canceled start must add nothing to the observed list and must stop the work exactly once.

For the blocking path, I wrap a JobWithFailure that calls notifyFailure and then returns a Pending task. Its run extension should throw FailureException carrying the failure "no x". fail() after the call catches the case where run returns normally. That needs org.junit.Assert.fail and the other imports. They go above the existing ones, which is fine for Kotlin.

For AsyncValue, the load lambda records each callback and returns Canceled(), so I can finish loads by hand. Two watchers before the first completion must share one load. A result of -1 is unsuccessful under isSuccessful, so both watchers get it, but it is not kept. The next watcher triggers a second load, and delivering 5 reaches all three. A later watcher gets the kept 5 with no new load. set(5) must be deduplicated while set(9) must fan out to everyone. The final assertions are a load count of exactly two and the exact sequence of what each watcher saw.